On the service item details screen, tapping any link inside the embedded web view always reloads the item's own page, so users can never follow links to other pages. Also, the crossed-out original price in the once and meal specification sections is drawn without the text view's existing paint settings, so it can look different from the rest of the text. Links should open their real target, and the strikethrough should be added on top of the existing styling.

Inside the WebViewClient, shouldOverrideUrlLoading ignores the url parameter it receives and calls view.loadUrl(detail.wapUrl). It then returns true, so every navigation the page starts just reloads the detail page. Loading the url argument fixes this, and the web view still keeps navigation to itself. I could instead return false and let WebView handle the load, which is probably the more idiomatic choice. Loading the url explicitly is the smaller step, though, and it matches the comment and the method's current structure.

For the prices, the code calls tvPrice2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with strikethrough alone, which drops flags such as antialiasing and can make the crossed-out price look rough. I will OR the flag into getFlags(), so the existing flags stay and strikethrough is added. This happens in both places: the once section that hides rlNodataOnces and the meals section that hides rlNodataMeals. Because OR-ing is idempotent, running it again on reused views adds nothing extra. Worth checking: a link to an external scheme like tel: will now go to loadUrl instead of being masked. A test should confirm that tapping a link loads that link's URL, and that the price paint keeps its earlier flags while gaining STRIKE_THRU_TEXT_FLAG.